The TaskFilter functions behind the home screen's completed-lists and undated-lists sections have names that do not match what they return. filterPinnedLists actually returns done lists. getTodayLists returns open lists without a date under the Today filter. Callers and tests should read clearly, and behaviour must stay the same.

In ListsViewModel, completedLists calls TaskFilter.filterPinnedLists. That function returns the done lists passing the current filters, the reverse of the isDone test in filterOrSearchLists, so "pinned" tells a reader the wrong thing. undatedLists calls getTodayLists, which returns the open lists without a date under the Today filter, and that name reads as "everything due today". I rename them to filterCompletedLists and getUndatedLists so each matches the StateFlow it feeds. Adding aliases instead would leave two names for one thing, so I rename outright and update every caller.

The $default companion for the completed-lists function has to be renamed too, along with its forwarding call. The test in TaskFilterTest switches to the new names and should still assert that "closed" is the only done result and that "open" is the only undated list under DateFilter.TODAY. While in filterOrSearchLists, I fold the redundant found/tasks pair into one variable, keeping the empty-list fallback for lists with no tasks entry. Any other callers elsewhere in the project still need a search.